The story tests look up a recipe's expected detail text with the same inline database query in two places. Once in the reader check and once in the share-intent check. This duplication makes the tests harder to read and means any change to the lookup must be made twice. I want a single shared lookup that both checks use, with behaviour unchanged.

In StoriesTest, assertStory compares the text of R.id.txt_recipes with the result of query("select Recipe_Details from Myrecipe where Recipe_Id = ?", String.valueOf(id)).get(0). The share assertion builds the identical query to check the EXTRA_TEXT of the ACTION_SEND intent. The expected value is defined twice, so the two checks could drift apart, and the long expression also forces each assertEquals onto two lines.

I'll pull the lookup into a private static helper named detail(int id) next to the existing flag(int) helper, and have both assertions call it. That keeps the test style the file already uses: small static query helpers. It reads better than putting a shared SQL string constant inline. The helper still takes the first row with get(0), so a missing id fails exactly as it does now. This is a refactor of test code only, so no production code changes. The passing and failing of the story tests should stay the same, and there is nothing new to test beyond running the existing suite.